In UuleAppender.onResult, the incoming request JSON is copied into a redundant local that is cast to the type it already has, and "uule" is written through that alias. This is noise and confuses readers. The location-appending behaviour should stay exactly as it is.

Right now onResult receives obj, which is already typed as JSONObject because the class implements Callback3<JSONObject>. It then casts obj to JSONObject, stores it in a local named jSONObject, and later puts the "uule" entry on that local. The cast does nothing and the alias points at the same object. A reader has to check that jSONObject and obj are the same thing, and the similar name jSONObject2 makes that harder.

I'll drop the local and call put on obj directly. Behaviour is unchanged: when location is non-null, the nested object with lat, long and time still goes under "uule" on the same request object, and a JSONException is still logged through AdLog.logVerbose. When location is null, nothing is written. A test should check that a non-null location adds "uule" to the passed-in object and that a null location leaves the object untouched.